The walking-charge logic in the hazmat armor class writes the blocks-per-EU rate as a bare 5.0 in three separate places. Anyone tuning that rate has to find every copy, and missing one would quietly break the charging loop. The rate should live in one named place.

Right now the loop accrues walked distance into state.distance. While that total is at least 5.0, it asks ElectricItem.manager to charge one EU into the chestplate. If less than 1.0 is transferred, it reduces the distance modulo 5.0 and stops. Otherwise it subtracts 5.0 and continues. The same literal appears in the loop guard, the modulo and the subtraction. They must agree, or the remainder clamp stops matching the threshold. For example, a guard of 4 with a modulo of 5 could leave a remainder that re-enters the loop on the next tick.

I'll replace all three with a single BLOCKS_PER_EU constant. I'm not making it configurable, because nothing here reads config. Its declaration has to be added to this class. The comments still say "5 blocks" and "below 5" and will drift if the value changes, so they probably deserve a look. A test should show that twelve blocks with room for one EU leaves about 2.0, and that the distance always ends below the constant.